In the comment post screen, picking a photo from a provider whose row has no media path column (as file providers list their files) crashes or misbehaves. It should drop the pick quietly, as it already does when there is no cursor or no row. Separately, tapping the photo bar once the maximum number of photos is attached still opens the picker. No further photos should be picked then.

Today the pick result handler queries the DATA column and returns early when the cursor is null or has no first row. Otherwise it calls getColumnIndex and passes the result straight to getString. A provider that lists no DATA column gives -1, and getString(-1) throws. A provider could also probably return a null path, which would then reach ImageUtils.decodeSampledBitmap. I want to guard the index with a null fallback, close the cursor as before, and return when the path is null. That folds both cases into the existing "drop the pick" behaviour and the comment describing it. I use getColumnIndex with a check rather than getColumnIndexOrThrow, because that would just trade one exception for another.

clickPhotoPic also needs a guard. The add tile hides at MAX_PHOTO_NUM but the lg_pick_photo bar stays, so the picker can still open. Returning early when curPhotoNum >= MAX_PHOTO_NUM stops that. The same handler pattern exists in the quan post, member info and create-group screens, so they get the same fix. Tests should feed a cursor with a first row whose getColumnIndex is -1 and whose getString throws, and assert the pick is dropped. They should also check that the picker does not start at the photo limit.